In the level pack picker window, the arrays that hold the button grid positions are named XX and YY. The names say nothing about what they mean, so the layout code is hard to read. Give them descriptive names while keeping button placement exactly the same.

The constructor of PickLevelPackWindow builds two small arrays of positions. One holds the x offsets 0 and 66, and the other holds Y2 and Y3. Each level pack button is placed by indexing the first with i%2 and the second with i/2, so the packs fill a two-column grid. The names XX and YY hide this. A reader has to work out from the modulo and division that one array is per column and the other is per row. Renaming them to columnX and rowY states that intent directly.

I am keeping this as a pure rename rather than restructuring the grid logic. The values, the indexing and the MediumMenuButton call all stay as they are, so button positions cannot change. The arrays are local to the constructor, and the only use is the button construction, which needs updating too. There is no behaviour to test beyond the code still compiling and the buttons appearing where they did before.